When a CLOB is written to a temporary file, the streams are only closed on the happy path. If the copy fails partway, the file handle and the CLOB stream stay open. Also, the temp directory should be the same export path that the rest of the application uses. Both streams should always be closed, and the file should be created in the shared export directory.

Today ClobToFile builds the target directory from Sui.GetAppProp("SUI.DEFSUIEPATH", ""). It then opens the CLOB's ASCII stream and a FileOutputStream and copies one into the other with IOUtils.copy. Only the output is closed, and only when the copy succeeds. The input stream is never closed. If copy throws an IOException, the output stays open and the temp file keeps a live handle until GC runs. I'll wrap both streams in a single try-with-resources so each is closed in reverse order whatever happens. The existing catch still turns a failure into a null filename. I'd rather do that than add a finally block with null checks.

For the directory I'll use Sui.GetDefEPath(), which the blob writer and the popup's cleanup commands also use. That keeps the export path resolved in one place. The leftover bare GetAppProp call does nothing and probably needs a look too. A test should force a failure mid-copy, then check that null comes back and that no streams are left open.